Two failure paths in the list screen are untested. Copying an APK when no writable output folder was found at startup should fail cleanly with the usual "Cannot copy …" toast. The ad banner's bottom margin should come back when the device goes offline and then online again.

When external storage is not writable at startup, `Globals.apkDir` stays null. The copy step builds a `File` from it anyway, which probably throws instead of reporting failure. I am adding a null check in the activity. Here I extend the existing copy-failure test: after the "a file, not a folder" case, I set `apkDir` to null, rerun `task(0, 5)` and expect "Cannot copy Alpha".

The ad case is subtler. After the first inflate the `ViewStub` leaves the hierarchy, so a repeat `setupads` call returns false before it reaches the margin step. Once the margin has dropped to 0 while offline, it never comes back. I am changing that early return to skip the rest of the banner block, which still leaves the margin step to run. In the test I save the active `NetworkInfo` and set it to null through the shadow. I then assert that `setupads` returns false with a margin of 0. After restoring the network, I assert that it returns true and the margin is back to `px`. The stream-closing and `onCancelled` changes need no new assertions here.